The drawer's item classes and view holders (settings, logout, spacer, meta links, ressorts) depend on `DrawerItemAdapter` for their binder and item base types. The shared adapter in `presentation.lib.ui` now goes by `ArticleAdapter`. The drawer rows should be updated to build and bind against it so the module compiles and the drawer renders as before.

Right now `SettingViewHolder` implements `DrawerItemAdapter.ItemBinder`, and its `bind` takes a `DrawerItemAdapter.AdapterItem`, which it casts to `SettingItem` before reading the setting's icon and title. The body of `bind` doesn't touch the adapter at all, only the nested types. So the fix here is to import `ArticleAdapter` from the same package and point both the interface and the parameter type at its nested `ItemBinder` and `AdapterItem`. I'm keeping the binding logic as it is. I'm also not adding an alias or an adapter-specific interface, because the other drawer holders follow the same pattern and should stay uniform.

The same switch is needed in the sibling holders and in the items' `createViewHolder(adapter, parent)` signatures, including `ExpandableRessortViewHolder`'s constructor and `addSubItems`. Those use `adapter.inflater` and `adapter.clickListener`, so I still need to check that `ArticleAdapter` exposes both. `SettingItem`'s factory probably needs the same change. A build plus a drawer smoke test should confirm that each view type still inflates and binds, and that the setting icons and titles show correctly.